The activities list shortens messages at the end of the first sentence, but when a message contains more than one kind of terminator it cuts at the furthest one. The result can keep several sentences instead of only the first. Messages should be cut at the earliest terminator, so the summary shows just the opening sentence.

Right now `chars` holds the first index of each of three terminators, one of which is '\u3002', with -1 where a mark is absent. The loop folds these with `Math.max` into `maxIndex`. A missing mark gives -1, which `max` simply ignores. But when two different marks are both present, the later position wins. So the substring keeps everything up to the last kind of terminator rather than the first. The example in the comment has only '.', so it works and hides the bug.

Swapping `max` for `min` won't work, because -1 would always win and nothing would get cut. Instead I skip -1 entries and take the smallest remaining index. `maxIndex` stays -1 when none are found, so the existing guard and substring still behave as before. I'll fix the comment to say "nearest". The name `maxIndex` is now misleading, but renaming it is optional.

A test should pin down a message with two different terminators and check that it is cut at the earlier one. It should also cover a message with no terminator, which must stay unchanged, and the "No posts yet" example.